The composable content lambda stored and returned by EmptyContentSingletons is typed with the app's own four-argument callback type. Compose runtime and other callers expect Kotlin's standard four-argument function type. The shared empty-content lambda should be typed as that standard interface so it can be handed to Compose APIs directly.

Right now EmptyContentSingletons keeps one shared contentLambda, built with ComposableLambdaKt.composableLambdaInstance around EmptyContentSingletons$EmptyContent.INSTANCE. It casts that to Callback4 and exposes it through getContentLambda with Callback4 as the return type. The object that composableLambdaInstance returns is probably a Kotlin function type and not our Callback4, so the cast to Callback4 is a mismatch. It would likely throw ClassCastException when the class initializes. Callers that expect kotlin.jvm.functions.Function4 also can't take the result without another cast.

I'm going to switch the field type, the cast and the getter's return type to Function4, importing kotlin.jvm.functions.Function4. I'm not adding a wrapper, because the standard interface is what the runtime already gives back. The same swap has to happen in EmptyContentSingletons$EmptyContent, which should implement Function4, and in the other places that still use Callback3/Callback4/Action0/Action2, such as the materializerOf results and the ItemContent lambda. Anything else that still refers to Callback4 needs a look. A test should load the class and check that getContentLambda returns a non-null Function4 instance, and that it returns the same instance on every call.